The device upgrade screen's binding class names its views in a way that does not match what they show. The layout that appears while checking is called layoutCheckUpdate, the progress area is layoutUpdate, the version block is layoutVersion, and the texts are textVersion and textVersionNew. Code that drives the upgrade flow has to guess which view is the "already latest" message and which is the upgrade result. I want the fields and constructor parameters renamed to describe the state each view shows: loading, upgrade progress, upgrade success, version info, current and latest version, already latest, and upgrade result.

The binding holds one final field for each view on the upgrade screen, and its constructor simply copies each argument into the field of the same name. Several of these names describe a mix of actions rather than the state on screen. layoutCheckUpdate is the panel shown while the check runs. layoutUpdate and layoutUpdateSuccess say "update" while layoutUpgrading and buttonUpgrade say "upgrade". textVersion and textVersionNew do not say which version is the device's and which is the offered one. textNoNewVersion and textUpdateSuccessTips are also vague. Whoever reads the screen logic has to check the layout to know which view they are toggling.

I rename layoutCheckUpdate to layoutLoading, layoutUpdate to layoutUpgradeProgress, layoutUpdateSuccess to layoutUpgradeSuccess and layoutVersion to layoutVersionInfo. For the texts, textNoNewVersion becomes textAlreadyLatest, textUpdateSuccessTips becomes textUpgradeResult, textVersion becomes textCurrentVersion and textVersionNew becomes textLatestVersion. This follows the same approach as the thermostat binding, which is also getting state-based names. I leave rootView, buttonUpdateSuccess, buttonUpgrade, imageLogo, layoutUpgrading, textCheck, textUpdateLog, textUpgrade and toolbar alone. They are either already clear or would cause churn for little gain.

I could have added alias fields beside the old ones, as the thermostat binding does. Here the class is small and the fields are final, so renaming outright is cleaner than keeping two names per view. The parameter order in the constructor has to stay exactly the same, and only the names change. Any caller that passes views by position, most likely a bind or inflate method, then keeps working without reordering. I need to check that every renamed parameter still lands on the field whose new name matches it. A swap between textCurrentVersion and textLatestVersion would compile and then quietly show the wrong version.

Other code still needs a look. The activity or fragment that uses this binding probably refers to layoutCheckUpdate, textVersionNew and the other old names, and every use has to move to the new names. If a bind method in this class or elsewhere calls the constructor, its local variable names should follow too so the code stays readable. The layout's view ids are a separate matter. If the binding is looked up by id, I need to confirm that renaming the fields does not imply renaming the ids unless the XML changes along with them.

A test should inflate the upgrade screen and check two things. First, textCurrentVersion and textLatestVersion each hold the expected version string. Second, layoutLoading, layoutUpgradeProgress and layoutUpgradeSuccess switch visibility at the right stages of the flow. That pins down that the renamed fields still map to the right views.